The ad callbacks in the photo-selection screen, and in the other screens with ad listeners, use placeholder parameter names such as i, s, s1 and b. Readers cannot tell what each value means. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In the photo-selection activity, the AdSlot2.AdListener.onError override takes (int i, String s, String s1) and ignores them. The AdStateListener.onStateChanged override takes (AbstractAdAdapter, boolean b) and hides mAdContainer with ViewKt.makeGone whatever the flag is. The names say nothing about the values. I'm renaming them to code, msg and adCode for the error callback and loaded for the state flag. The meanings are probably as these names suggest, but I should check them against the ad SDK's interface docs before settling. Only parameter names change, so the signatures and the override matching stay the same and callers are unaffected.

The same listeners appear in other places, so I'm applying the same names there for consistency. That covers onError in SignInActivity and CleaningGarbageActivity, onStateChanged in FrameListHolder, onAdError's message, and XcAdHelper's onFailure errorCode. The existing comments say state changes act regardless of the boolean, and that logic stays as it is. There is nothing new to test. A compile check plus confirming that ad close still hides the container is enough.